The watermark camera test still builds its own work-statistic data: one staff member, 张建国 with code 2001. Other tests now draw on shared seeded data instead, and this one should too. It should check the day's 作业台账 counts against the shared seed plus the photo just taken, so that it reflects what a real user sees.

Right now the test adds a single staff record to the fake server under "work-statistic". After the photo is taken, it opens /home/jobAccountActivity for today's date and expects 已拍照（1） and 未拍照（0）. Those counts only hold while the server knows about nobody else. The other job tests are dropping their per-test seed calls and relying on a common seed instead, so this test should read the same data. Injecting a lone person hides how the ledger behaves when several people are listed.

I'll drop the server.add call and the HashMap that built the staff map, then update the expected counts to match the shared seed with the new photo counted. That gives 已拍照（3） and 未拍照（1), and the comment should say the count sits beside the seed's two. The exact numbers depend on the seed's content, which I still need to confirm: how many people it lists and how many have already taken photos today. What the test must pin down is that the photo just taken adds to the taken count for the current date.